Goods list screens need to add one item to the shop cart. When a product has specifications, this should go through the same spec picker as elsewhere. Callers that have no button to lock should not have to provide a View just to add to cart.

Right now the cart helper here is the seven-argument addtoDianPuCart. Besides the activity, spec bean, goods id, current selection, count and title, it takes a View, probably so it can lock the triggering button while the request runs. List screens, and other callers with no such button, would each have to build that View themselves. I'm adding overloads instead of changing the existing signature, so current callers keep working. The six-argument version and addCart both pass a throwaway new View(activity). addCart fixes the count at "1" and the title at "". For the spec dialog, list items already carry the spec bean the dialog expects, so handleData just returns it unchanged. That keeps call sites parallel with whatever conversion detail pages do.

One thing I still need to check is whether the seven-argument method reads anything off the View beyond toggling its enabled state. A dummy View that is never attached is fine for setEnabled but not for anything tied to layout. A test should confirm that addCart behaves like a count-"1" call, and that goods both with and without specs reach the right path.